Several Compose screens still reach the framework through in-house shim classes instead of calling Compose directly. Examples are the helper that builds composable lambdas, the string-resource helper, the full-width size modifier and, elsewhere, the test-tag and painter helpers. These shims duplicate what Compose already provides, hide the real call signatures, and keep the project tied to helper classes we want to retire. The screens should use the standard Compose functions directly, with no visible change to behaviour. Animations, strings, layout and test tags should stay exactly as they are.

In this screen, the three `AnimatedVisibility`/`AnimatedVisibilityItem` calls build their content through `ComposableLambdas.composableLambda(key, block, composer)`. One is the statement list that shows while `topicState` is null, one is the instruction text reveal, and one is the per-statement item. The reveal branch builds its modifier with `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f)`. The enter message comes from `StringResources.stringResource(id, args, composer)`. These are thin local entry points over Compose. The other screens in this sweep use the same pattern: the settings screen, the rate-us modal and the onboarding save button lean on the same string helper, plus local `fillMaxWidth`, `painterResource` and `testTag` helpers.

I want each call site to call the Compose function it stands for. For the lambdas, that is `ComposableLambdaKt.rememberComposableLambda`. It takes an explicit `tracked` flag and a trailing `$changed` int. I pass `true` and `0`, so the lambda is remembered and tracked across recompositions. I reuse the existing keys unchanged: 1415220704, -1014368178 and -1644214218. That keeps the group identity for the list, the instruction text and each item the same. The content objects `StatementListContent`, `InstructionTextContent` and `StatementItemContent` are passed through untouched. The string call becomes `StringResources_androidKt.stringResource` with the same resource id, an empty args array and a trailing `0` for the changed mask. The full-width modifier becomes `SizeKt.fillMaxWidth` with the same `1.0f` fraction.

I could add imports, but this file already refers to foundation and node classes by fully qualified names, such as `ColumnKt.columnMeasurePolicy` and `ComposeUiNode.Companion`. I'll follow that style. It keeps it obvious at each call site that the code now goes to the library and not to a same-named local helper. The imports for `ComposableLambdas` and `StringResources` then have no users here and should go. `SizeModifiers` is different: the spacer still calls `SizeModifiers.height`, so its import has to stay.

There are a few details to get right. The `$changed` argument of 0 means "unknown", so Compose compares the inputs itself. That should be safe for both the lambda and the string lookup. `messageChanged` is computed from the returned string, so the typewriter keyed on it should restart only when the localized text really changes, as it does now. The `$changed`/`$default` masks passed to `AnimatedVisibility` (196992/18, 197040/24, 1575942/26) describe that function's own parameters. Swapping how the content lambda is built should not require touching them. I should still confirm that the old helper also remembered its lambda with tracking on. If it did not, recomposition behaviour could shift slightly.

Beyond this file, the same substitution applies across the other screens. Test tags move to `TestTagKt.testTag` and painters to `PainterResources_androidKt.painterResource`. The tag strings themselves, such as "modalTemplateTitle" and "OnboardingNextButtonTestTag", must not change, because tests look them up by name. Once every caller is migrated, the shim classes may be deletable. That still needs a project-wide look for remaining users, since some screens keep using other methods on the same helper classes.

For tests, I want UI checks that pin down what users see. The statement list should be visible while no topic is selected and should animate out when one is chosen. The instruction text and the localized enter message should appear after the reveal. Each statement item should animate in. The settings screen should show its title and back icon. The rate-us modal and onboarding button should still be found by their existing test tags with the correct localized text. A recomposition test on the statement list, checking that items keep their state, would catch any slip in the lambda keys.